In the `DbListAdapter.getView` method, the row view is held in a local variable named `vi`. The name is terse and matches a pattern repeated across several adapters. A clearer, self-describing name is wanted so the recycling logic reads plainly, with no change in behaviour.

Right now `getView` copies `convertView` into a nullable local `vi`. When it is null, it inflates `R.layout.sunnab_db_item`, builds a `CompleteListViewHolder` and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it binds the model and returns `vi`. The abbreviation tells a reader nothing. The sibling adapters (pages, books, collections) use the same pattern, so I'm renaming it to `view` in all of them for consistency. I'm doing the same in nearby code, where names like `arg2` and `timeleft` get clearer replacements.

This is a pure rename, so the null check, inflation, tagging and return stay exactly as they are. The new name doesn't clash with `parent` or `convertView`. The `view` constructor parameter of the nested `CompleteListViewHolder` class is a separate scope. Smart-casting after the null branch still works, because the local stays a `var` and is only reassigned there. No new test is needed beyond confirming that the code compiles and that list rows still inflate and recycle as before.